In the voice room tests, every room opened through the test helper stays alive after its test finishes. These leftover activities probably stay registered on the event bus, so one test's rooms can react to events from later tests. That makes results depend on test order. Each test should start clean, with every room it opened shut down once it ends.

Right now the `open(roomId)` helper in VoiceRoomTest builds a VoiceRoomMasterActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Nothing ever destroys the activity, so it never reaches the teardown that should unregister it from the event bus. I am inferring that it registers there, so I should confirm that in the activity. The `@Before` only resets `V2TIMManager`, so nothing cleans up the activities from an earlier test. A room left from an earlier test could still handle seat or gift events and change state or toasts in the current test.

I'll keep each `ActivityController` in a per-test list and destroy all of them in an `@After` method. I prefer destroying through the controller to calling `finish()` on the activity, because it runs `onDestroy`, where the cleanup should happen. The list is an instance field, and JUnit creates a new test instance for each test, so it starts empty each time without an explicit clear. Tests that open both ROOM1 and ROOM2 will get both destroyed. `open` still returns the activity, so callers don't change. A useful check is that events posted after a test ends no longer reach its rooms, and that the suite passes no matter what order the tests run in.